The seekbar demo screen, like the other widget demos, builds its toasts from a context obtained through an unclear helper named c() instead of the hosting activity. Every toast should take its context from the activity the fragment is attached to, consistently with the new demos being added.

In SeekBarFragment, the anonymous OnSeekBarChangeListener shows three toasts: on every progress change, on start of tracking, and on stop of tracking. Each one passes c() as the context. That name tells a reader nothing, and I would rather not depend on it. The new fragments already use getActivity(), which is the standard Fragment call. So I am switching all three toasts to getActivity(), and doing the same in the button, image, radio and toast fragments, so that every demo gets its context one way. Once nothing calls c() any more, it probably needs a look to see whether it can go.

Nothing else changes. progress is still updated on every change, and the label still updates only when the touch ends. The listeners fire only while the fragment's views exist, so getActivity() should not be null there. A simple check is that moving the seekbar still shows the three toasts with the same text.